When a participant mute or unmute event (audio or video) arrives, or a data message comes in, the room looks up the stream the event refers to. It falls back to the local stream when nothing matches. If there is no local stream at that moment, for example a participant who has not published yet, the handler throws a NullPointerException and the event crashes. These events should be ignored quietly when no stream can be found. That keeps the app stable and avoids crashes on ordinary signalling traffic.

Today `streamOf` looks in `mRemoteStreams` by "streamId" or "clientId" and otherwise returns the local stream. Nothing guarantees that the local stream exists, so the result can be null. The four mute and unmute handlers then call `participantMutedAudio`, `participantUnMutedAudio`, `participantMutedVideo` or `participantUnMutedVideo` on that result with no check. `onDataAdded` calls `receivedData` on either the remote stream found by "id" or the `streamOf` fallback. Any of these throws when no stream resolves.

The fix that fits best is a null guard at each call site, and a note in the doc comment of `streamOf` that the result may be null. I thought about making `streamOf` never return null by handing back a dummy stream. That would only hide the missing stream and could send callbacks to the wrong place. The handlers already pass the stream into `overlay` before the stream call. I need to check that `overlay` copes with a null stream, because I am leaving that call before the guard.

In `onDataAdded` I'm restructuring the lookup. When the map contains the "id" key, its value is used directly. Otherwise the code falls back to `streamOf`. The result is then null-checked before `receivedData`. One edge case changes behaviour: a key that is present but maps to null no longer falls back, it just drops the message. That holds only if the map type allows null values at all. The common case, a missing key, still falls back as before.

Tests should fire each mute and unmute event and a data event with ids that match no remote stream while there is no local stream, and confirm nothing throws. They should also confirm that a matching remote stream still gets its callback. When a local stream exists and no remote stream matches, the local stream should still receive the callback.